The sort-settings object that the item comparator reads now stores the chosen sort mode in `selectedIndex3` and the ascending/descending order (-1 or 1) in `hoverTicks`. The comparator still reads the old `mode` and `direction` fields. It needs to read the current fields so the list sorts by the mode and order the user picked.

Right now `ItemComparator2` picks entries from `Bootstrap2.entryArray`, `entryPool` or `slotArray` based on `sortField.mode`. The first check's mask expression works out to 0, so the branches are modes 0, 1 and 2. When both entries are set, it multiplies the weight difference by `sortField.direction`. Since the settings object now keeps the mode in `selectedIndex3` and the order in `hoverTicks`, those reads point at the wrong fields. I'm switching the reads to the new names and leaving the logic alone: same branch values, same weight lookup through `GuiContext2`, and the same index fallback for ties and unmapped pairs. I'm also updating the comment so it names `hoverTicks` as the -1/1 order.

`NodeComparator2` reads the same settings through `mode` and `board`, though its modes map to different arrays, so it gets the matching rename. Other readers of the old names probably exist and still need a look. A test should cover three things: each of modes 0, 1 and 2 selects the right array; `hoverTicks` of -1 reverses weight order; and equal weights or any other mode still order by index.